The home screen code no longer builds now that the app service and the module action type expose their values through getter functions instead of properties. Exposure and click tracking still needs to send start_source and mod_url, and the surprise product price still needs its localized format, so every home caller must read these values correctly again.

Right now HomeStoreSurpriseModule reads getAppService()?.startSource when it builds the two tracking payloads it sends to TrackApi under 20330. It also reads getAppService()?.localStringUtilGeneral?.surpriseTopProductPrice as the format pattern for the price. Both rely on property syntax. The service now probably declares Kotlin functions such as getStartSource() and getLocalStringUtilGeneral(), and Kotlin only turns Java-style getters into synthetic properties, not Kotlin-declared functions. So the property form stops resolving. I could add val properties back onto the interface or write extension properties, but that changes or duplicates a contract other modules use. Calling the functions directly is the smallest fix.

The same edit is needed wherever the home code touches these members: the adapters, HomeFragment for basicDataResponse and baseUrl, NewBieReportUtils, the providers, and the action's url, which becomes getUrl(). The remaining files still need a search for leftover property reads. I keep the safe-call chains and the "" fallbacks exactly as they are, so a missing service still yields an empty price pattern and a null start_source. A test should check that exposure payloads carry the service's start source and that the price text uses the localized pattern.